The progress dialog field in CreateGroupActivity is called progressDialog2. The name hints at a second or leftover dialog and does not say what it is for. It should be renamed to say that it tracks the group-creation request, so future readers don't go looking for a "first" dialog.

Right now the activity keeps a ProgressDialog in a field named progressDialog2. It is set from showProgress(null) when the app component is connected and the createGroup listener is about to be registered. openGroupChat dismisses it once the server replies with a conversation id, or with null. The "2" suffix is unclear. It probably just avoids clashing with a progress dialog defined in the base class, but nothing in this file explains it. I'm renaming it to groupProgressDialog so the name says what it covers and the comment about it staying open until openGroupChat reads naturally.

This is a pure rename inside the class: the declaration, the assignment in the connected branch, and the dismiss call in openGroupChat. Behaviour doesn't change. I still need to check that BaseConfigGroupActivity has no member named groupProgressDialog that this would shadow, and that nothing else refers to the old name. A build is enough to verify it; no new test is needed.